Saved user records sometimes can't be loaded back. The storage key is built from the session's current user name, and that can differ from the user name stored inside the record. Each record should be stored under a key that matches its own user name, so it can always be reloaded.

Right now doSaveUser calls this.ss.getUser() twice, serializes that object, and builds the preference key as "user" plus the MD5 of this.ss.getUserName(). That session name is a separate value from the userName inside the serialized User, so the two can drift apart. The comment says loadUser builds the key the same way and, as I understand it, only accepts a record whose own userName matches. If they differ, the record lands under a key that loadUser won't accept for that user. I still need to confirm that check in loadUser.

The fix is to read the user once into a local and derive both the JSON and the key from that object. Then the key and its contents cannot disagree, and the user also can't change between the null check and the serialization. Calling getUserName() on the session a second time would keep the mismatch. If user.getUserName() can be null, Common.getMD5 needs a look. A test should set the session user name to something different from the User's name, save, and check that loadUser gets the record back.